The TRS client misbehaves in several small ways. When the server returns duplicate route URLs, the de-duplicated list loses the server's ordering, so index 0 is not reliably the server's preferred first entry. A maximum random connect time of zero or less from the server is accepted as is instead of falling back to a sane default. Detecting a changed host name is unreliable. And the URL list can be read while another thread is replacing it. The client should keep the server's order, use the default for non-positive values, detect host-name changes reliably, and return URLs consistently under concurrent use.

Right now, handling a response parses the route info into trsUrlList and removes duplicates by passing it through a HashSet before copying it into mUrlList. The code's own comment admits that index 0 afterwards is not necessarily the server's first entry. Callers pick URLs by index, so the server's priority order is effectively thrown away. The fix keeps the de-duplication but switches to a LinkedHashSet, which keeps first-occurrence order. I'm not going to write a manual loop with a contains check, because that is more code for the same result.

mMaxRandConnectTime is taken straight from the parsed response. A zero or negative value makes no sense as a maximum random connect time, and whatever consumes it later probably expects a positive bound. After parsing, I'll reset any value of zero or below to MAXRAND_CONNECT_TIME_DEFAULT. That default is probably already defined in the class, but I still need to confirm it exists and is positive.

For host names, the URL getter decides whether the host changed by comparing the incoming hostName with mTrsUrl, and that decision forces a TRS request even when isAllowRequest would refuse one. mTrsUrl does double duty as the current TRS address. It probably gets written or reset in other places, so it does not reliably hold the last host name a caller passed in. A spurious mismatch causes extra forced requests, and a missed change skips a needed one. I'll add a dedicated mLastHostName field, compare against it, and update it next to mTrsUrl. That way change detection depends only on what callers supplied. I should still check the other writers of mTrsUrl to make sure none of them expects to affect this comparison.

The bigger issue is thread safety. The request and handleResponse run inside synchronized(mLock), and handleResponse clears mUrlList and then calls addAll. The emptiness check, the size check and get all run after the lock is released. Another thread can refresh the list between these steps. It might see an empty list halfway through the replace, or pass the size check and then hit an IndexOutOfBounds when get runs against a shorter list. I'll move those reads inside the synchronized block so the check and the read see one consistent list. The lock is already held for the network call, so this adds almost nothing. Copying the list under the lock and reading the copy outside would also work, but it allocates on every call for no gain.

Tests should check several things. A response with duplicate URLs should produce a list in server order, with the first valid entry at index 0. A maximum random connect time of zero or a negative value should become the default. Calling twice with the same host name should not force a request, while switching host names should. An index equal to or beyond the list size should still return an empty string. Finally, concurrent callers should never get an exception while a response refresh is replacing the list.